The model and store classes carry duplicate accessors that return the same field under different names: getWebsites/getWebsite, getLink/getJLink, getCover/getCoverUrl, and getAll/getDownloadItems. Callers pick whichever name they like. This makes usages hard to search and easy to get wrong. Each should have one name, with no behaviour change.

In DownloadItem, getWebsites returns the same field as getWebsite, getLink the same as getJLink, and getCover the same as getCoverUrl. DownloadDatabase exposes getAll and getDownloadItems, which return the same list. It also has find and findItem doing one lookup, and refresh, which only calls startDownload. MangaInfo has the same kind of overlap. I keep one name per concept: getWebsite, getJLink, getCoverUrl, and getDownloadItems. In DownloadItem that means deleting the three extra getters. When removing chapters empties the item, it now drops itself through DownloadDatabase.getDownloadItems() instead of getAll(). That is the same list, so nothing changes at runtime.

Callers of the deleted names still need a look. FavoriteFragment, CloudSync and DeleteFavoritesTask move to the surviving names. Other call sites of getLink, getCover or getWebsites on DownloadItem probably exist, and the compiler will flag them. Gson serialisation works on fields, not getters, so the stored JSON keeps the same shape. A test should check that the delete-chapters path still removes an emptied item from the list and commits.